Rotating the tablet while a complaint entry is open in the Comment & Feedback screen crashes or breaks the screen. After the rotation the complaint list and the open entry should come back intact. Staff often turn the device mid-entry, so this matters.

When the activity is recreated, the system tries to restore the panel's pager pages. It needs a public no-argument constructor to do that, and ComplaintReviewerEntryFragment has only the three-argument one. Also, loadEmotionalIconContainer puts EmotionalIconContainer into the activity's support fragment manager even though its container, content_feedbackemotioniconplaceholder, lives inside this page's own view. On restore, the activity-level manager probably brings that fragment back before the page's view exists and fails to find the container. Using getChildFragmentManager ties the icon fragment to the page, so the page restores it along with its own view.

I add a public empty constructor that delegates with nulls. A null record already means a new entry, and the panel hands the record over again afterward. That avoids the larger job of making every page serialize its record. The sibling pages need the same constructor and the same child-manager fix. The panel also needs to keep its resident and ID in its arguments, and to pick up restored pages in instantiateItem so refreshes reach them. A test should open an entry, recreate the activity, and check that the complaint list fragment is still there.